RecordPresenterImpl still gets its client from api3.ApiClient and makes its page request through the reactive Call type. Other presenters in the project are moving to the app.api5 client. This presenter should be moved over as well, so that the record page is fetched through the same client and call mechanism as everything else. Otherwise two network stacks have to be kept alive.

Right now the record page is built by wrapping start and limit in a Progress. That Progress goes to ApiClient.getInstance().getApi().fetchRecordPage, which comes from the api3 package. The result is a reactive Call, and its enqueue result is registered with addDisposable. The related presenters, such as ListPresenterImpl and MatchPresenter, are switching to app.api5.ApiClient. In that client the call type is ml.l_2, it is started with o6, and the endpoint that takes a Progress and returns ApiResponse<List<CallInfo>> is fetchPhotoList. MatchPresenter already calls it that way. The method names on the new API are unclear relative to what they return, so I match by signature rather than by name. I also reuse exactly what MatchPresenter uses for the same Progress-to-CallInfo shape.

The rest of the presenter stays as it is. Range construction, the ApiCallback, forwarding response.data without a null check, and addDisposable ownership are all unchanged. I only swap the imports, the local variable type, the fetchRecordPage call and the enqueue call. Whether anything still depends on api3 or reactive.Call after this needs a look. A test should confirm that loading a page sends a Progress built from start and limit to fetchPhotoList. It should also confirm that a success passes response.data straight through to the view.